OpenBoxGroup takes a BoxType it never uses, and OpenReward keeps its own private copies of type and num that shadow the fields OpenBox already stores. Remove the unused parameter and the duplicated state so there is one source of truth for the box type and count.

Right now OpenBox keeps type and num as private final fields. Because they are private, its subclass OpenReward cannot read them, so OpenReward declares its own type and num and assigns them again after calling super. That leaves two copies of the same values. Separately, OpenBox.init passes type into the OpenBoxGroup constructor, and the group apparently does nothing with it, since its layout is driven by the reward items list.

I'll drop the private modifier so that type and num become package-visible finals, like back already is. Then I remove OpenReward's duplicate fields and assignments, so its methods read the inherited ones. I prefer this to adding getters because back already sets the package-level pattern. OpenBoxGroup's constructor loses the BoxType parameter, so every caller has to change, and I still need to check for callers other than OpenBox. While I'm in the group I also switch the GNumSprite call to the string-based overload. A test should confirm that OpenReward still grants and displays the same rewards for role and sign-in boxes.